On the over-map roster, asking for a unit's stats or for an item type such as Armor does nothing. The details panel always shows the first team member and Weapon. Players need the roster to show the unit and equipment type they pick.

The anonymous OverMapRosterModel that PlayerTravel passes to mapInterface.run has getDetailsUnit hard-wired to team.get(0) and getDetailsEquipmentType hard-wired to EquipmentType.Weapon. Both setters have empty bodies. So whatever the interface asks for through setDetailsUnit or setDetailsEquipmentType is thrown away, and the panel never changes. The fix is to give the anonymous class two fields. They start at the first team member and Weapon, the setters store into them, and the getters return them. I keep the state inside the model rather than in PlayerTravel because the model already captures this call's locals. The empty-team case still throws, but now it throws when the model is built, not on first read. I move the comment so it says this.

In WorldTest I check from the outside. I type "Kalor stats" and then "Freja stats" and assert that the screens differ. Then I type "Weapon" and "Armor" and assert the same. This pins down that both selections reach the rendered roster.